The app's screens report analytics to the event tracker under their own call names: app launch, permission request, purchase completed, failed or cancelled, page views, playback progress, download and transfer states, timed operations, and attaching or detaching the front activity. The tracker answers to none of these names, so those screens cannot report. The tracker also leans on a second tracker class and on a view-flags helper for setup, the distinct id and the "is the app active" check. It should stand alone, answer to the screens' names, and keep event contents consistent.

Today the tracker's Mixpanel setup calls EventTracker2.prepare() before it reads the token and gets the Mixpanel instance. The update listener logs EventTracker2.getDistinctId() each time Mixpanel delivers updates. The identify path skips anonymous users when ViewFlags.isActive() is false and the device id is "0". So three places reach outside this class for things it could answer itself, or that belong to the application layer.

The distinct id is the easiest. The listener already holds the mixpanel field and has just called joinExperimentIfAvailable() on it, so I log mixpanel.getDistinctId() and no longer ask the second tracker. The prepare() call goes away: createMixpanel() then reads the token, logs it and gets the instance directly. What prepare() did, if anything this path still needs, deserves a look before I drop it. For the activity check, I take Home.isActive() from the application package in place of the view-flags helper. I keep the same condition around it, so the early return behaves as before, given that Home reports the same state. That needs confirming.

The bigger need is the set of names the screens call. I could rename the existing track* methods, but other callers probably use them, and a rename would spread the change across the app. Instead I add thin methods at the end of the class that forward to what already exists. initialize and shutdown forward to init and release. trackPurchaseFailed, trackPurchaseCancelled and trackPurchaseCompleted forward to the purchase tracking; the completed case first records the offer choice and then tracks "Purchase_Completed" with the offer's product id. The media, gallery, emoji-origin, download and send-to calls forward one to one. Origination and trigger setters are exposed as setShareSource, setNavigationOrigin and setEventCategory. The progress-shown and progress-hidden callbacks map to recording the buffer start and accumulating rebuffer time. Not everything that touches shared tracker state is synchronized: trackPageView is, but trackEmojisShown, which also goes through trackWithMap, is not.

Some names need a little state of their own. attach keeps the front activity in a static field and, when the tracker instance exists and the activity is not null, shows Mixpanel's in-app notifications over it. detach clears the field. The playback-active flag is a plain boolean behind a getter and setter. Timed operations get a begin that starts the event and resets both a per-item limit and a counter. logItem counts items and stops reporting one by one once the counter reaches a positive limit; a limit of 0 means report all. Page views, emoji counts and source/flags events build a small map and go through trackWithMap. describeFlags renders flags as "0x" plus hex, and flush forwards to Mixpanel only when the instance exists.

Edge cases matter. attach can run before initialize. In that case it only stores the activity, because instance is null. flush must not fail when createMixpanel has not run. trackPurchaseCompleted reads the offer's product id, so it needs a non-null offer, as the existing purchase paths probably do. Calling beginOperation again must clear the previous operation's limit and count, or a later operation reports too few items. The new imports and the Home class have to be in place, and the second tracker's callers elsewhere still need a check.

A test should pin down several things. Set the limit to 2 and log three items: only two are reported, and with a limit of 0 all three are. beginOperation restores full reporting after a limit was set. attach before initialize does not throw, and flush with no Mixpanel instance is harmless. describeFlags(255) gives "0xff". The page-view and emoji events carry their numbers as strings under "Page" and "Count".